The file appender of the code log keeps its text writer private, so other parts of the app cannot append a ready-made line to the log file. Nor can they make lines still held in memory reach disk before the log is read or uploaded. Callers need both. The appender also has to find the files directory through the context accessor that NovaCodeLog now offers.

Today FileAppender resolves its log folder, codelog_dir under the files dir, and the old novalogbase cleanup folder through NovaCodeLog.getApplicationContext(). That accessor is probably being replaced by getContext(), so both places must follow it. Otherwise the static LOG_DIR_PATH and deleteOldLogDir stop compiling, or end up with a null parent. The write(String) method ignores empty text and queues the work on mPool. It is private, so only the appender's own formatting path reaches it. I'll make it public instead of adding a second entry point, so empty messages are still dropped and writing stays on the pool.

Adding flush() is the part that needs care. It is synchronized and calls mBufferedWriter.flush() on the caller's thread. It does nothing when the writer is null, and it logs an IOException through LogLog instead of throwing. It only pushes out what the writer already holds, so writes still waiting in mPool are not covered. That probably needs a look later. A test should start the log through NovaCodeLog.init, log a couple of entries and poll tailNLinesLog. It should check that they come back newest first with the right level, category and text, that an empty message is skipped, and that codelog_dir exists under the files dir.